The confess detail screen, like its sibling activities, still depends on the old ToastUtils2 helper and a project-local Subscribe annotation. The screens should move to the shared ToastUtils helper and the standard EventBus Subscribe annotation. That keeps toast and event handling consistent across the app and lets the legacy helpers be dropped.

ConfessDetailActivity imports a local Subscribe annotation but imports ThreadMode from org.greenrobot.eventbus. That mix is odd, and it probably means the local annotation is not what EventBus registration expects. When the remark dialog is confirmed with an empty remark, the activity shows a hint through ToastUtils2.showShort and returns without calling mPresenter.submitRemark. I'll switch the import to org.greenrobot.eventbus.Subscribe and call ToastUtils.show instead. The sibling screens use both showShort and show on ToastUtils2, so I'll standardise on show everywhere rather than keep a showShort-style variant alive.

The empty-remark guard stays as it is: an empty remark only shows a hint, and nothing is submitted. The same migration has to land in the bargain, case-bargain, enter and time-select screens, and wherever else ToastUtils2 or the old Subscribe is still referenced. A test should confirm that confirming an empty remark shows the hint without submitting. It should also check that @Subscribe handlers still receive their events once the annotation import is swapped.